The Add Service page can show wrong or jumbled labels when several users load it at the same moment. Each request rebuilds the localized message document from a single buffer that the page object holds for every request. So overlapping renders can mix each other's labels, or fail to parse the resulting XML. Concurrent requests must each get a complete, correct set of labels, as a single request does today.

Right now, each request assigns a fresh StringBuffer to xmlBuffer. It then calls appendToXML for each message key, such as MENU_POLICY_MANAGEMENT, MSG_REGISTER_SERVICES and BTN_OK, and parses getXML() into a DOM that goes to the transformer as the "messages" parameter. xmlBuffer is a field of the page instance, and one instance serves every request, so the per-request reset does not isolate requests. A second request can replace the buffer while the first is still appending. Or both can append into the same buffer. The parsed document then holds another request's entries, or it is malformed, and parsing fails. The transformer setup before this step is all local to the request.

A local buffer would be the cleanest fix, but appendToXML and getXML probably read the field directly, and other pages may follow the same pattern. That would mean reworking those helpers, which still need a look. Instead I hold the servlet instance lock (synchronized on this) from the buffer reset through the parse. I declare dom before the block and assign it inside, so the setParameter call after it stays unchanged. The reset moves inside the block, next to the appends. The lock is held only while building the small label XML, not during the transform, so contention should stay low. A test should run many concurrent renders and check that each one parses and contains exactly the expected labels, once each.